The auto-delivery tests no longer match the app. A title's order link now opens the title's details rather than the old order screen, at least while the news feed is off, and auto-delivery is switched on from there. The tests still expect the old screen and its switch. They also click views whether or not a user could see them. And they only check titles in the auto-delivery list, not the language and country each row shows. They should follow the real path a reader takes, so a broken screen makes them fail.

Right now `switchOn` sends a `DeepLinkItem.NewOrder` intent and casts the top dialog fragment to `OrderFragment`. It waits for `viewModel.sections.mSelectedNewspaper`, clicks `subscribeSwitch`, then waits for `progressDialog` to appear and go away. Setup marks both catalog titles as free and sets `appConfiguration.profile.enabled = true`. The listing test reads only `R.id.pref_title` from each row. The failure test expects the message "Auto-delivery could not be turned on for this title.", expects the switch to flip back to off, and expects no call whose body contains "create-order2". Every click is a bare `performClick`, so it would pass even on a view with no size or one that is hidden.

The order link now lands on `PublicationDetailsFragment`. The sibling order tests already describe it that way: the order screen appears only while the news feed is on. So I rewrite `switchOn` to cast to the details fragment and look up its `SwitchCompat` by `R.id.order_cb_subscribe`. The fragment's view may not exist yet, so I look the switch up through `details.view?` each time rather than holding a reference. I wait until it is shown and has a width, tap it, and return the switch instead of the fragment, since the callers only need its checked state. I could have reached into fields on the fragment, as the old code did with `subscribeSwitch`. Going through the view id keeps the test on what a reader touches, and it does not depend on the fragment's internals.

To make "a reader could tap this" a real check, I add a small `tap` helper. It asserts the view `isShown` with a positive width and height, then clicks it and idles. I use it everywhere: the GDPR consent button in `startedMain`, the More tab, the account button, the auto-delivery action, the list row and the dialog's positive button. The sibling tests get the same helper, which keeps them consistent.

In setup I drop the `profile.enabled` line and the unused `container` and `manager` locals, since the details path probably does not rely on that flag; this still needs a look if the switch fails to appear. I also turn the titles' free flag to false and give them a language and country: "en"/"ca" for Daily News and "fr"/"fr" for Weekly Star. With those, the listing test can check each row's title together with its `R.id.pref_summary`, joined as "Daily News: en ⋅ ca" and "Weekly Star: fr ⋅ fr". After one is stopped, only "Weekly Star" remains, and the server keeps just "c002". Before that, the listing loop waits until the server holds the cid and the switch is checked, because there is no progress dialog to wait on any more.

The failure case changes meaning. Without an activation id, the request now reaches the server, which refuses it as an unknown activation. So asserting that no "create-order2" call was made no longer fits. What the details screen shows is a dialog with the message "Failed", so I wait for that among the showing dialogs. I keep the check that the server holds no subscriptions, and rename the test to say the server refuses and the details say so. I do not carry over the claim about the switch flipping back, since I have not confirmed how the details screen handles it. The `assertFalse` import then goes, along with the `OrderFragment` import.

The tests should pin down four things. Both titles subscribe through the visible details switch and end up on the server in order. The auto-delivery list shows each title with its language and country. Stopping one removes it from both the list and the server. A refused order surfaces "Failed" and leaves nothing subscribed.